The alliance missions deserializer uses raw anonymous element parsers for its three lists: attacks on my alliance, alliance army missions and alliance relocation missions. Each parser's `parseElement` is declared to return `Serializable`, so the compiler cannot check that a parser builds the item type its target field expects. Nothing stops one list's items from landing in another list's field. The parsers should state their element types so that any mismatch shows up at compile time. The other entity parsers in the project should move to the same style at the same time.

Today each of the three anonymous `JsonHelper.ElementParser` instances in this deserializer is raw, and its `parseElement` returns `Serializable`. Each one builds a concrete item from the element's JSON object: `AttacksUponMyAllianceItem`, `AllianceArmyMissionsItem` or `AllianceRelocationMissionsItem`. The declared return type hides which one. The comments say the attacks and army parsers read the same keys into different classes. That makes a copy-paste slip into the wrong item class or wrong field easy, and the compiler would not catch it.

The fix is to parameterize each parser on its item class and narrow the `parseElement` return type to that class. The alternative would be casts at the call sites, but that only moves the unchecked step somewhere else. This assumes `ElementParser` is generic and that `getArray` ties its return type to the parser's type parameter, so the field assignments check against the entity's array types. That probably lands with `JsonHelper`/`EntityParser` in the same effort, and I still need to confirm it compiles against the entity's field declarations.

Parsing behaviour does not change. Non-object elements still make `getAsJsonObject` throw `IllegalStateException` and fail the whole entity. Relocation items still skip `subType`. Once no raw parser returns it, the `Serializable` import may become unused here. The same conversion applies across the sibling parsers, including ones that use `getKeyedArray`, which takes its own keyed parser type.

A test should deserialize a sample response with all three lists and assert that each field holds the right item class with the expected values. The same test should confirm that a non-object element still fails the entity.